Each deep-link handler builds its own tab-bar navigation stack by hand: start at the main tab bar, then append the target scene. The cart, home, account, checkout and other destinations are each built this way in several handlers, which is repetitive and easy to get subtly wrong. These routes should be defined in one shared place so every handler produces the same stack for a given destination.

Right now CartHandler starts a SceneRoute from MainSceneRoutes.ToTabBar(false), appends a RouteItem for TabBarSceneRoutes.ToCart(), and wraps the items in a new SceneRoute for GoToSceneAction. The checkout, account, CGU, home and change-shop-on-login handlers repeat the same start-then-append sequence. Each handler reaches into the navigation internals and the fragment routing packages directly. I am moving route construction into a single GlobalRoutesFactory in com.ixlenor.routing, with one method per destination. The cart handler will then call createCartRoute() and drop four imports. I am not adding a generic helper that takes a list of items, because named builders keep each destination's stack defined in one place.

The checkout route takes the code argument and must still end with ToCheckout after ToCart. HomeHandler and ChangeShopOnLoginHandler both need to share createHomeRoute(). The order of actions around each navigation action, such as vouchers before navigation and navigation before LoginAction, must stay the same. Tests should check that each factory method yields the same ordered items as the old inline code.